The settings click handler no longer lines up with the shared helpers it calls. The confirm-dialog helper is being made consistent across screens, with one confirm-text parameter and one confirm callback, and the settings screen has to follow. The English-variant preference flags now have clearer names, and opening feedback should no longer require a magic source number plus three unused nulls. Update the clear-cache, logout, correction-language, pronunciation-language and feedback entries so they build against the current helpers and behave as before: same dialogs, same confirmations, same preselected language, same feedback screen.

Right now the clear-cache and logout branches pass a `SettingActionTask` instance straight in as `onConfirm` to `DialogHelper.showConfirmDialog`. Items 12 and 13 read `AppFlags.correctionIsBritishEn` and `AppFlags.pronunciationIsBritishEn` to decide which English variant to preselect. The feedback branch calls `ShareHelper.startFeedBack(activity, 14, null, null, null)`, and a comment explains that 14 is a source code and the other arguments are unused. Other screens call the same confirm helper with different parameter names (`positiveAction`, `onPositive`, `yesText`/`yesListener`). The helper is being settled on `confirmText` and `onConfirm`, so every caller has to move to that shape.

This file already uses the `onConfirm` name, but the callback is probably now a plain function type, and it is unclear whether `SettingActionTask` is itself a subtype of that type. I'll wrap each one in a lambda that calls `SettingActionTask(activity, n).invoke()`. That compiles whether or not the class implements the function type, and it is the same form used for `TrashBoxLazyLoader` and `HistoryViewProvider`. The task is built only when the user confirms, never when the dialog opens. The analytics event after each dialog still fires when the dialog is shown, not when the action completes, as the logout comment says.

For the language items I only swap in `isCorrectionBritish` and `isPronunciationBritish`. The preselected string is still built from the same `R.string.british_english` / `R.string.american_english` resources as the list, so it still matches one entry exactly. The feedback entry becomes `ShareHelper.startFeedBack(activity)`, matching the "my" screen, which is dropping `FeedBackActivity.startFeedBack` for the same call. I still need to check in `ShareHelper` that the single-argument form reports the same feedback source as the explicit 14 did, probably through a default. Otherwise feedback from settings would be attributed differently. I'll also reword the comment, since the source number no longer appears at the call site.

Every other caller of `showConfirmDialog`, `startFeedBack` and the two renamed flags has to move at the same time, or the build breaks. I should search the project for the old names. Tests should check that clearing the cache and logging out run only from the confirm action and not when the dialog opens. They should also check that the language dialogs preselect British or American according to the renamed flags. Finally, the settings feedback entry should open the same feedback screen, with the same source, as the "my" screen.